The event list screen no longer fits the shared pieces it is built on. Its scroll paging, its filter observer, its adapter callbacks and its like-button wiring still refer to older names and loose types, so the screen no longer lines up with the view model, the generic list adapter and the like helper. I want it working again with the same behaviour as before: paging on scroll, a reload from page 1 when the selection changes, and working like toggles with counts, all without crashes.

Right now the fragment pages with an EventListScrollListener, refreshes by observing viewModel.filterState, and hands itemList results to onEventsLoaded through a method reference. Its BindingListAdapter overrides take a plain ViewDataBinding, and bindItem then casts it to EventItemBinding8. Likes are wired through LikeHelper.bindLikeListener. The fix is to move each of these onto the current shared API. Paging goes through the shared PaginationScrollListener. The refresh trigger becomes viewModel.selectedParts. The adapter callbacks take EventItemBinding8 directly, which matches the binding type the adapter is declared with. Likes are bound through AuthRequests.bindLikeListener, with the same EventCountConsumer.

The itemList observer is the awkward part. The LiveData is probably typed more loosely than RowsVO<EventVO>, so the method reference no longer fits onEventsLoaded. I could widen onEventsLoaded to take the loose type, but that would spread the cast into the load path. A lambda that casts to RowsVO<EventVO> keeps the cast in one place. It is unchecked, so I need to confirm that itemList only ever carries event rows for this screen. The cast inside bindItem becomes redundant once the parameter is typed, but it does no harm.

Edge cases: a null from selectedParts must still be ignored, and any other value must replace events and reload from page 1. The clear button still calls viewModel.setFilterState(null). Whether that reaches selectedParts still needs a look, or the button may stop doing anything. Tests should cover a few things: scrolling near the end loads the next page, a non-null selection resets to page 1, a null is ignored, tapping a row opens the event detail, and toggling like updates the count.